Player-centered leaderboard requests come back as top-of-board entries instead of the rows around the player, so "around me" views show the wrong data. Separately, the Amazon GameCircle leaderboard/achievement backend is being dropped. Game services should be set up only for Google Play, and on any other marketplace game services should be treated as unavailable.

Right now RequestPlayerCenteredLeaderboardEntries forwards to m_gameServicesProvider.RequestTopLeaderboardEntries, and a comment even says it is served by the top-entries request. Callers asking for a player-centered window therefore silently get the top entries. The fix is to forward to a player-centered request on the provider, passing the same playerScope, category, timeScope, maxEntries and socialType. That means the provider interface and the Google Play implementation need such a method. I probably have to add it to both, and check how the Google Play API exposes centered scores. Keeping the top-entries reuse with some offset logic on this side would only hide the problem, so I am not doing that.

In Initialise, the switch on NmgMarketplace.GetCurrentProvider() matches raw 3 and 2. I am replacing 3 with the named MARKET_GOOGLE_PLAY constant and removing the Amazon case that constructs NmgAmazonGameCircle. As the comment says, other values leave the field untouched, so with no earlier provider Initialise returns false. Once the Amazon case is gone, that class and any references to it elsewhere need removing. A test should show that a player-centered request reaches the provider's player-centered method with the arguments unchanged, and that a non-Google marketplace yields false from Initialise.